The compose helpers test for an empty remembered slot by comparing against DefaultOptionsHolder.defaultOptions rather than the Composer's own empty sentinel. Every remember-style check should compare against the composer's real empty value, so first-run initialization and key-change rebuilds stay correct wherever this pattern appears.

In CommonHelpers, the view model initializer and the ActionCallback click handler are remembered by reading composerImpl.rememberedValue() and rebuilding when the key reminderChannel has changed or the slot equals DefaultOptionsHolder.defaultOptions, typed as EmptyMarker3. This is a reference comparison. So it only detects an unfilled slot if that holder object is the very instance the composer hands back for empty slots. Whether that holds is unclear from this code. If it does not, a fresh slot is never seen as empty, and any rebuild then depends on changed alone. Tying the check to Composer.Companion.getEmpty() removes that dependence.

I am declaring the local as Object rather than EmptyMarker3, since getEmpty returns Object here. The change is mechanical, but the same pattern appears across many composable lambdas, so they all need the same replacement. Any leftover use of DefaultOptionsHolder.defaultOptions as a sentinel still needs a search and a look. A test should pin down two things. On first composition an empty slot triggers construction. On recomposition with the same reminderChannel, the remembered instance is reused and not rebuilt.